When a menu has no rows, the app shows the Database Error screen. The existing navigation test only checks that its locate and exit buttons work. The feedback button on that screen is never tested, so a broken feedback path from the error screen would go unnoticed. The feedback form also always posts to a fixed production address, which makes it impossible to test sending without reaching the real backend.

The wanted outcome is a test that covers the whole feedback path from the error screen:

- opening the form;
- rejecting a malformed email;
- sending a valid submission that actually arrives;
- landing back on the error screen.

A test run should be able to point submissions at a local endpoint.

The navigation test for a menu with no rows sets `FCMainData.currentMenu` to a name with no rows and loads the titles fragment. It confirms the toolbar reads "Database Error", and clicks the locate button to check the Play Store intent. Then it clicks exit and asserts the activity is finishing. Nothing touches `feedback_button`. In `FCFeedBackFragment.sendEmail`, the POST target is a hard-coded URL, so any test that presses send would hit the real backend.

I'll make that URL readable from a string preference, `feedback_url`, through `FCPreferencesFunctions`, and keep the production address as the default. This is lighter than injecting a URL provider or mocking Volley. The app already has a preference helper, and the test can write the preference before clicking. While I'm in that fragment, the `getDialogBoxFunctions()` calls become the `dialogBoxFunctions` property. That is only a tidy-up; the dialogs shown stay the same.

In the test, I start a `FeedbackServer` stub and store its URL in the preference. I click feedback, settle, and check that the screen is `FCFeedBackFragment`. I fill in name, message and an invalid email "asha@", then press `feedback_Send`. The email field should show "Invalid Email ID", and no request should be sent. Next I correct the email to "asha@example.com" and send again. I settle until the server has received something and the screen ends with "FCDBErrorFragment".

The return to the error screen depends on two things. `FCMainData.parentFragmentClass` must point at the error fragment, which is probably recorded when the feedback fragment is created; that still needs a look. The stub must also reply with text containing "Thank you", because the response listener treats anything else as failure and would stay on the form. I assert on the single received request's `feelcom_email_address` and `feelcom_message` fields, then on the exact screen name.

The server is stopped in a `finally` block so a failed assertion doesn't leak it. The existing exit-button check then runs afterwards on the restored error screen. The test is renamed to say it covers feedback, locate and exit. One open question is whether the preference persists into other tests; that may need clearing in teardown.